Our canonicalizers do not always produce the same bytes as the JDK's for elements that carry their own xml:base, and digests then fail to match other implementations. This shows up most likely when the same value also appears on an ancestor or a sibling. The inclusive and exclusive variants, over both a whole document and a single-element subtree, should match the JDK's output exactly.

The inclusive canonicalizer has to deal with xml:* attributes when it works on a subtree: the apex can inherit them from ancestors that are left out. My suspicion is that this handling, or some de-duplication of xml:base by value, interferes with an element's own attribute. The own attribute may get replaced by the ancestor's, left out, or dropped because an ancestor already holds the same text. The rule I want is that an element's own xml:* attribute is always emitted as written. Ancestor values only fill in names the apex lacks. In whole-document mode nothing is added at all. The exclusive variant should not pull in ancestor xml:* attributes. Its only job is to keep the element's own attribute.

I am checking this against the JDK instead of hand-written expected strings, so the test stays tied to the reference behaviour. The document puts xml:base on the root and on the apex e. Child f repeats e's value and child g repeats the root's value, which catches any comparison by value. I canonicalize both the whole document and e alone (JDK reference "#e"), with both C14NOmitComments and ExcC14NOmitComments. The str and jdk helpers are reused as they are.